The sticky-header list view, and the adapters, observers and listeners around it, are written against RecyclerView and animation-helper members with unclear one- and two-letter names (cz, db, dj, dz, a(), b(), c(), d(), com.b.c.a_2.j, and so on). This makes the code close to unreadable and hard to maintain. It also ties the code to those exact names rather than the standard support-library and NineOldAndroids API. I want this code to use the ordinary public names instead, such as setAdapter, setLayoutManager, ViewHolder and AdapterDataObserver. Sticky-header behaviour must stay exactly the same.

Right now StickyHeaderListView extends RecyclerView but overrides a(dj) and a(cz), and holds a dz as the sticky header. It reads positions through layoutManager.l(), vh.d() and adapter.a(int), and moves views with com.b.c.a_2.l and com.b.c.a_2.j. From context I can tell what most of these are. a(dj) is the layout-manager setter: the constructor calls super.a with a vertical LinearLayoutManager, and the override throws UnsupportedOperationException. a(cz) swaps adapters and moves the observer. d() returns the recycled view pool. dz.a is the item view. Nothing here is wrong in logic. The problem is that nobody can read or safely edit it, and the overrides only line up with RecyclerView by matching those unclear names.

My plan is a straight rename onto the public API, with no change in behaviour. The view holder becomes RecyclerView.ViewHolder with itemView. The observer becomes RecyclerView.AdapterDataObserver. The two overrides become setLayoutManager and setAdapter. b() and c() become getAdapter() and getLayoutManager(). l() becomes findFirstVisibleItemPosition(). The pool calls become getRecycledView and putRecycledView. adapter.b(parent, type) and adapter.b(holder, pos) become createViewHolder and bindViewHolder. For the view helper, I keep the two calls distinct rather than merging them. l maps to ViewHelper.setY, which is used when placing a header that is the list's own item. j maps to setTranslationY and getTranslationY, which are used for the reset, the draw path, touch dispatch and invalidation. vh.d() maps to getLayoutPosition(). The local variable stays named adapterPosition, and the NO_POSITION guard stays as it is.

I could instead add thin wrapper methods that keep the old call sites working. That would only hide the unclear names one layer deeper, and the overrides still need the real method names to take effect. So I am renaming in place.

This has effects in other files. StickyHeaderTracker has to extend AdapterDataObserver with onChanged and onItemRangeInserted, or registerAdapterDataObserver will not accept it. SearchResultsAdapter and IconPackAdapter define their own public createViewHolder. Once they extend RecyclerView.Adapter by name and the list calls the framework's createViewHolder, that method would clash, so I rename theirs to createDividerViewHolder and createPreferenceViewHolder. The same rename probably has to reach HeaderAdapter's base method, which IconPackAdapter calls through super, and I still need to check that. Their a() and a(int) become getItemCount and getItemViewType, and c() and a(start, count) become notifyDataSetChanged and notifyItemRangeInserted. ItemDivider, SearchBarHideListener and other files that use the old names need the same treatment, and I still have to look through the rest of the project.

A few details need care. The setLayoutManager override must keep throwing, and the constructor must still go through super.setLayoutManager, or construction will break. setAdapter must still skip null on both sides of the swap. Because the view-type, create and bind paths now go through the renamed adapter methods, a missed override would quietly fall back to the base class. I will mark each with @Override so the compiler catches any mismatch.

For tests, I want to pin down the following. Scrolling a StickyHeaderAdapter-backed list keeps the current header drawn at the top. An approaching header pushes it up by its top minus the header height, for example a top of 30 with a height of 50 gives -20. Touches above the header's drawn bottom go to the header. Calling setLayoutManager after construction throws. Swapping adapters unregisters the observer from the old one, so a change on the old adapter no longer resets cachedHeaderIndex. notifyDataSetChanged on the new adapter does reset it to -1.